Several Robolectric test classes (events, event detail, my events, sign-up, circle) each carry their own near-identical copy of a private login routine. The copies differ only in the phone prefix they use. This duplication makes the login flow tedious and error-prone to change. Tests should get a logged-in user through one shared helper on the test host, given just a prefix, with the phone still available to tests that need it.

Right now each test class has a private static login(). It calls Host.server() and builds a phone number from a three-digit prefix (131 through 135, one per class) plus eight digits taken from System.nanoTime(). It then fetches the captcha image through HttpEngine.getLoginService() and sends the SMS code using the captcha text the fake server reports. After that it logs in with a LoginBean carrying the last SMS code and stores the token via SPKeys.saveUserToken. SignUpTest and CircleTest return the phone; the others return nothing. The only real variation is the prefix, so the fix is to move this once into Host as login(String prefix) returning the phone. Tests that don't need the phone just ignore the return value.

I'm keeping each class's prefix at its call site rather than unifying them. That keeps the generated numbers in the same ranges as before, so any per-class separation that depended on distinct prefixes is preserved. After the move, each class drops the now-unused imports of LoginBean and LoginService, and every class except CircleTest also drops SPKeys. HttpEngine stays wherever it is still used, for example in EventsTest, MyEventsTest and CircleTest. Other test classes not yet looked at may hold the same copy and need the same treatment. The existing tests themselves pin down the behaviour: the login, collect, sign-up and subscription flows should pass unchanged.